The player's own head portrait can't be drawn anywhere except through the status bar's target code. The map loader and map view also can't make the character send its position themselves. The field holding the id of a just-submitted task has a misleading name. All three need fixing.

Today `sendPosition` is private. It writes packet 18/1 with the height, posX and the rest, and records what it sent so `updateFrame` can decide the next send. `MapLoader` (when `mainSprite` is null after entering a map) and `MapView` (when the selected target matches `pendingTarget`) are switching to call it directly, so it has to be reachable from the package. I'll make it package-private rather than public, because only same-package callers need it.

The id that `TaskScreen` stores after a submission isn't really "pending". I'll rename `pendingId` to `focusId` and update the assignment in `TaskScreen` and its comment.

For the portrait, I'll draw from the avatar sheet the same way `PlayerStatusBar` does for a player target. That means casting `mainSprite.sequence` to `AvatarSprite` and calling `drawAvatar`. If `mainSprite` is null, it should draw nothing rather than throw. The cast probably always holds for a player character, but that still needs a look.

Tests should pin down three things:
- The portrait call is a no-op without a sprite.
- A map load with no `mainSprite` sends 18/1.
- Submitting a task sets `focusId`.